The game bottom sheets no longer compile against the updated generated match-data model and codec. The code still passes the old adapter object when decoding match data, and it reads player UI state through a property name the model no longer exposes. The Joinee Declined sheet has to build again and keep logging the right analytics event, either the timeout one or the general one, for the signed-in user.

Today JoineeDeclinedBottomSheet decodes its "key_match_data" bytes with MatchDataCodec.decode(ClientPlatformData.ADAPTER, it). It then looks up the signed-in user's entry in ugcInfo.playersList and reads uiState?.state to decide whether to log logUgcJoineeDeclinedTimeoutBsViewed or the general viewed event. The regenerated model now takes the message type itself, ClientPlatformData, where the codec used to take the ADAPTER object. It also exposes the player state as uIState. The other sheets in this package need the same adjustment: MatchCancelledUgcBottomSheet, JoineeAwaitingConfirmationSheet, NextRoundDialog and TopUpBuyInBottomSheet. In some of them the codec import path changes as well, and data-binding setters are called explicitly. The two analytics calls here now need explicit imports, which suggests they are extension functions on AnalyticsEvents2.

I keep the logic exactly as it is and change only the call shapes. The decode must still run before controller setup and populateViews, because both lateinit fields are read there. The null-safe chain stays intact: a missing user, a missing list or a null state still falls through to the general event. A test should check that a player whose state is "TIMEOUT" fires the timeout event, and that every other case, including a null uIState, fires the general one.